The broadcast receiver that MainActivity registers for package-installed events is named AdStore. The name says nothing about what it does and misleads readers. It should get a name that says it handles package-added broadcasts, and its callers and tests should follow.

AdStore is a BroadcastReceiver in app.upload. MainActivity registers it for ACTION_PACKAGE_ADDED with the "package" scheme, and it posts the installed package's name to InstallStatusObserver.installStatus. Nothing in it stores ads. Anyone reading MainActivity's mPackageReceiver field, or the reward bridge tests that call onReceive directly, has to open the class to learn that it is the install listener. I am renaming it to PackageAddedReceiver, which matches the field name and the class comment, and leaving its behaviour alone.

The rename reaches the class declaration in its file, the import and field type in MainActivity, the instantiation in registerReceiver, and the doc comment on InstallStatusObserver.installStatus. In RewardJsBridgeTest, the two tests build the receiver directly. Type 2 installs must still report success with the right activeActionTaskId and actionType. Type 7 offers must still leave the last JS untouched. Those assertions stay as they are. I should probably also search for manifest entries or other string references to the old class name.